The helper that writes a layout node's composite key hash is misnamed. It is called through a class named BundleKeyCheck, and the name says nothing about what it does. Across the Compose screens the same operation is also reached under three method names: applyKeyHash, applyCompositeKeyHash and updateCompositeKeyHash. I want one clearly named entry point used the same way everywhere, so readers can recognise the layout boilerplate and the screens stop drifting apart.

In this screen, each layout node (the outer node and the column) runs the usual sequence: set the measure policy, set the resolved composition locals, then write the composite key hash, then set the modifier. The key hash write sits behind a guard. It runs only when the composer is inserting or when its rememberedValue differs from the hash. That work goes through BundleKeyCheck.applyKeyHash, a class name that suggests a bundle validation rather than composite key handling. Other screens reach the same helper as applyCompositeKeyHash or updateCompositeKeyHash. This is probably one operation spelled three ways, though I still need to confirm that those entry points really behave identically before I fold them together.

I'm going to rename the class after what it does and keep a single method, applyKeyHash, taking the same four arguments: the hash, the composer, the hash again, and the setCompositeKeyHash setter. I considered keeping BundleKeyCheck and only unifying the method names. I rejected that because the misleading class name is the main source of confusion. The guard condition and the argument order stay exactly as they are, so this is a rename with no change in behaviour. The explanatory comment above the guard stays too.

Every caller must switch its import and its call site at the same time. That covers this file, RatingBarKt, HeaderKt, and the ComposableSingletons for the bottom-sheet and product-detail screens, plus any other files that still need a look. A compile across the whole module is the real check that no stale reference survives. A test should pin down the guard's behaviour: the hash is written on first insertion and when it changes, and is skipped on recomposition while it stays the same.